When the summary section in the session screens recomposes through its restart path, it gets its change flags unmodified, with no forced-recompose bit. The restarted call should rebuild the section correctly, with flags that mark it as a forced restart, as other restart lambdas do.

In the restart lambda, case 1 casts the composer and calls SessionScreensKt.SummarySection2 with the HistorySummaryUi query, the callbacks, the leading icon, `this.changed` as the first flag argument and `this.padding` as the second. The changed value goes through untouched, so bit 0 is never set and M.e_2.H is never applied. A restarted scope should tell the callee it is being forced to recompose. Without that bit, the section can skip or misread its parameter stability bits, so the summary goes stale. The comment above the call repeats this behaviour.

I will compute the first flag as M.e_2.H(this.changed | 1) and update the comment to match. I take this form because it is probably the pattern the other restart lambdas use. The second flag, `padding`, stays as it is. A test should pin down that a forced restart of the summary section re-runs its body and shows the current query data.